When a second SMS (or notification) comes in while the torch is still blinking for the first one, the blinks get lost or mixed up, so the second alert does not flash properly. Each incoming message should produce its own full set of blinks, one alert after another, so no alert is silently swallowed.

Today every qualifying start of MessageService, and every posted notification in NotificationReceiver, spawns a fresh Thread. Each thread opens the camera only if the shared camera field is null, blinks, then stops the preview and clears the field. A second message arriving mid-blink therefore reuses the open camera, and both threads toggle the same camera and torchOn fields at once. Whichever finishes first releases the camera under the other, so the second message's blinks are cut short or merged. Adding locks around every use of those fields would be invasive, and the code already treats a run as open, blink, release. So I'll keep the runnables as they are and hand them to one static single-thread executor per class. Runs then queue instead of overlapping, and each run reopens the camera that the previous run released. The comments that speak of "other threads" need rewording.

For the test, I'll broadcast SMS_RECEIVED, build the started MessageService, send two startCommands 200 ms apart, and assert six blinks via CountingCamera.blinksAfter(1000). That pins two full sets of the three SMS flashes rather than one truncated set. The notification test does the same with two posts to one listener.